Running a shell command through ApiClient returns truncated output when the command writes in bursts, such as "echo a; sleep 0.2; echo b". It also hangs when a command prints a lot to stdout or stderr, and it mangles multibyte characters. It should return the full stdout, intact, every time.

Right now runShell closes stdin, calls process.waitFor(), and only then reads stdout with readStream. Nothing ever reads stderr. So if sh fills either pipe, it blocks and waitFor never returns. readStream also stops on the first read shorter than 512 bytes, which means a pause in output ends it early. It decodes each chunk separately too, so a character like 电 that is split across two reads gets broken. My plan is to redirect stderr to /dev/null inside sh, since no caller uses it, instead of adding a second reader thread. Then I read stdout to EOF before calling waitFor. readStream should collect raw bytes, stop only on -1, and decode once at the end.

The tests need to pin down several things: echo output on either side of a sleep, 20000 lines on stdout while stderr floods, under a timeout, and 300 multibyte characters read whole. I still need to check readStream's other callers, because they may have relied on it returning early.